The sticker picker in the collage editor only offers the app's eight built-in stickers, plus Close. The layout already has a "more" control, pip_sticker_more, but tapping it does nothing, so users cannot reach the larger sticker library from the sticker module. Tapping More should close the picker and open the app's sticker screen, passing the sticker module's interstitial and rewarded ad ids. The editor should then get the chosen sticker back on its sticker request code, request 8, so it can be placed on the collage like a built-in one.

Right now StickerFragment fills a GridView with the eight drawables in STICKERS. A grid tap passes the drawable id to StickerGridClickListner and calls close(). Close removes the fragment without a sticker. Nothing listens on R.id.pip_sticker_more, so that button is dead. The gap is simply that the external sticker screen, MainStickerActivity, is never started from the picker.

I will add a click listener for pip_sticker_more next to the grid listener. It builds an Intent for MainStickerActivity with the two extras the sticker module expects, "stickerInterstitialadid" and "rewardStickeradid", filled from AdUtils. The key point is whose startActivityForResult gets called. Calling it on the fragment would send the result to the fragment, and the fragment removes itself straight away. So I call getActivity().startActivityForResult instead, which sends the result to the editor activity, where the placement logic probably already lives under its request 8 handling. That handling still needs a look to confirm 8 is the code it checks. I keep the number in a private REQUEST_FOR_STICKER constant and record the contract in the class comment. After starting the activity I call close(), so the picker is gone when the user comes back. That matches how the other two actions behave.

The test should open the picker, tap More, and check that the fragment holder is empty. It should also check that the started intent targets MainStickerActivity with request code 8 and carries both ad-id extras. Then it should run the sticker screen against a stub server, pick a sticker, feed the result back to the editor, and assert that one more ClipArt lands on the collage.